Image uploads from a task no longer build, because the upload code still reads task fields and the parent background task through accessors that TaskItem and the progress-reporting base class no longer offer. Uploads should work again against the current task model and keep sending the server the same execution, case and task identifiers.

Right now uploadImage takes the execution id, case id, task id and task descriptor from the TaskItem through their old accessors, and builds the RetrofitCallTask from getParent(). Neither fits the current model. On TaskItem, the execution id now comes from getTitle(), the case id from getSubtitle(), the task id from getName(), and the descriptor used for the translated name from getTask(). The reporter's owning task is reached through getTask(). The audio upload, case-property and task-status code move to the same accessors, so I'm following them rather than adding old-style aliases to TaskItem. Mixing both styles in one place would be worse.

Title and subtitle are unclear names for ids, so I keep the local variables executionId, caseId and taskId to record what each one means. The argument order for saveExecutionImage, the progress values 0 and 25, and the scaling to 1000 by 1000 all stay as they are. A test with a mocked client should pin down that saveExecutionImage gets the title as the execution id, the subtitle as the case id and the name as the task id, each in its right position.